The AI's move search misses a winning drop, or a needed block, when filling a gap joins two runs into a line longer than the target. One example is a gap between two pairs in the bottom row. Any placement that reaches the target length or more should count as a win or a threat.

In findAiMove, the two scans over columns each do the same thing. The first scan uses piece 1 and the second uses piece 2. For each column they tentatively place the piece at getHeight(j1) - 1, skipping columns where that row is not above zero or the cell is already filled. Then they ask countRuns for the run length through that cell. The column is accepted only when the count equals target exactly. So when a drop fuses two runs into something longer than target, such as 2 2 _ 2 2 making five, the check fails. The AI then neither takes its own win nor blocks the player's.

The fix is to relax both comparisons to at least target. That way any placement that meets or passes the goal counts. Both scans have to change together so that winning and blocking stay the same. The cell is still cleared before the early return. A test should set up a bottom row of pairs with a gap, first with the AI's pieces and then with the player's, and expect the gap column in both cases.